Fragments that open a HomeActivity section pass bare integers to selectItem, such as 14 for check-in, 16 for live event and 19 for my tickets. The same numbers also travel as the "data" intent extra. Nothing ties these numbers to the sections they mean, so reordering the navigation can quietly send users to the wrong screen. The calls should name the section they target, and behaviour should stay exactly as it is.

AllEventsFragment calls ((HomeActivity) mActivity).selectItem with literal positions in three places. The check-in icon uses 14. A successful live-event response uses 16. A successful check-in that sets the event id and check-in date uses 19 for my tickets. DashboardIndividualFragment does the same with 2, 5 and 6. EventInfoFragment puts 19 into the "data" extra when it restarts HomeActivity. Because the same number is repeated across files with no shared definition, a single edit to the drawer order would leave every caller pointing at the wrong place.

I want named constants on HomeActivity, such as SECTION_CHECK_IN, SECTION_LIVE_EVENT and SECTION_MY_TICKETS, used in every caller. I prefer this to an enum because selectItem and the intent extra already take int, so no signatures or extra handling need to change. Each constant must keep its old numeric value (14, 16, 19 and so on), and I still need to confirm that against how HomeActivity's selectItem and its "data" handling interpret those numbers. Every caller has to switch together; any literal left behind would defeat the point.

A test should check that each constant equals its previous literal, or that each dashboard and event action still opens the same section title as before.